Templates are read back from JSON by hand, field by field, because fastjson could not build Kotlin classes that have several constructors. This duplicates RecordTemplate's field list in the codec. Decoding should bind straight to RecordTemplate so new or renamed fields cannot silently drift out of sync.

Today the decoder parses a raw array and casts each element to JSONObject. It then pulls name, minutes, workType, labels and mark one at a time, turning a null string into "". The comment says why: without kotlin-reflect, fastjson cannot construct a Kotlin class with several constructors. The same limit is behind the companion-object factories on WorkTypeEntity, SubsidyEntity and WorkingDataSetEntity, and behind the Assume guard in the hourly-worker job test. With the reflection support now expected, all of those go back to plain secondary constructors, the guard goes, and PaymentParamEntity can become a data class. The classpath dependency itself still needs a check.

Here I let fastjson bind RecordTemplate directly and keep the runCatching, getOrNull, sanitize and emptyList chain as it is. Malformed JSON and non-object elements still fall back to no templates, and overlong stored lists still shrink on read. One thing needs a look: absent or null fields now take whatever RecordTemplate's constructor defaults are, where before they were forced to "" or zero. Tests should cover a round trip, entries with missing fields, malformed input, and an over-length list.